The task-queue class that holds DownloadTask entries uses a terse local name, `cnt`, for the task count in its loops. In `addTask` and in the polling loop of the run method, the name should read clearly so the loops are easier to follow and maintain. Behaviour must not change.

Both loops cache `this.tasks.size()` in a local called `cnt` and walk the vector by index. In `addTask`, the loop compares each existing task's id with the new task's id and skips entries that do not match, so the first task added with a given id wins. In the run loop, it checks each task that is not idle against its timeout, and leaves idle tasks alone. The abbreviation is the only problem. I am renaming it to `count` in both places, which keeps the size cached before the loop exactly as it is now. I am not switching to calling `size()` in the loop condition, because that would change how each loop behaves if the vector changes during iteration.

This is a pure rename with no effect on behaviour. There is nothing to test beyond making sure the code still compiles and existing tests still pass. Related files may get matching cleanups, but nothing here depends on them.